The category screen tracks "sub-categories were found" in a field called `preloaded`, with their card in `featureCard`. Neither name says what it is, so the empty-data checks are hard to read. The names should say what they hold, and behaviour should stay exactly the same.

Today `SubcategoryResponseListener` sets `preloaded` to true when `rowItems` is not empty, and it also makes `featureCard` visible. Two places read that flag. `PagedResponseHandler` shows the "no data" title and description only when both `preloaded` and `hasPosts` are false. `PagedLoadHandler` does the same with `hasFiles`. So the flag only ever means "sub-categories exist". The name `preloaded` hints at caching, and a reader of the empty-message condition cannot tell why it suppresses the message.

I am renaming the field to `hasSubcategories` and the card to `subcategoryCard`, rather than dropping the flag and checking `rowItems.size()` at each use. `rowItems` is cleared in place and shared with the adapter, so checking it directly could change when the message appears. The layout id `R.id.feature_card` stays as it is, to avoid touching the XML. Every other reference to the old names must be updated, and the compiler will catch any I miss. The comments that mention the old flag also need rewording so they refer to sub-categories.

A test should pin down two cases. A category with sub-categories and an empty first page shows no empty message. A category with neither shows it.